The SSO single-session popup sets its text weights with raw numbers such as 400 and 500. This is harder to read and does not match the rest of the Compose styling, which uses named weights. The text should use the named equivalents. What users see must stay exactly the same. The change is for readability and consistency only.

In SingleSessionPopupContent, three TextStyle blocks build their font weight from a number. Two of them, the 16.sp centered body text and the 14.sp underlined text, use FontWeight(400). The other, a 16.sp centered line, uses FontWeight(500). Compose already defines named constants for these weights: FontWeight.Normal is 400 and FontWeight.Medium is 500. Swapping them in changes nothing on screen and states the intent more clearly. I am keeping FontWeight as the type, not moving these styles into shared typography tokens. That would be a wider design change and could shift other properties like line height or letter spacing.

There are no edge cases, because the constants equal the numbers exactly. Color, textDecoration, lineHeight, fontSize and textAlign stay the same. Other files may still use numeric weights and probably need a look, but that is separate from this task. A screenshot test of this dialog, if one exists, should come out identical, and that is the thing to confirm.